In the game screen layout code, `stage.setY(...)` and `ticker.setY(...)` read as if they move components vertically. In fact one sets the stage's keypad height and the other sets the ticker's height. The misleading names make the layout logic hard to follow. The calls should say what they do, with layout behaviour left exactly as it is.

Right now GameScreen passes `stageY` to `stage.setY`, which only stores it as the keypad height. It then passes `screenHeight - stageY` to `ticker.setY`, which calls `setSize(width, height)`, and may pass `maxTickerY` (310 percent of `stageBaseHeight`) to it again. Neither method touches a position, but the name looks like Component positioning next to real `setPosition` calls. That invites mistakes, such as someone assuming the ticker was already moved. The methods on Stage and Ticker are being renamed to `setKeypadHeight` and `setHeight`, so these call sites must follow or the build breaks.

I am renaming rather than wrapping or deprecating. The old names carry no meaning worth keeping, and other callers of `Stage.setY` or `Ticker.setY` still need a project-wide search to confirm they are updated. The scene 6 exemption and the overlay-visibility condition stay untouched. A layout test should pin the ticker height and position for a normal scene and for scene 6 when the cap would apply, and check that they match the current results.